Several views are shown and hidden by passing raw integers to setVisibility, such as 8 for gone and 0 for visible, with comments explaining the numbers. That is hard to read and easy to get wrong. These calls should use the named View visibility constants so the intent is obvious.

Right now, when mMax is -1, the archetype dialog hides dialog_archetype_counter by calling setVisibility(8), and a comment says that 8 is View.GONE. In the fragment, the subtitle TextView and the progress spinner get the same treatment with 8 and 0, and the javadoc on setProgressIndicator tells the reader that 0 is View.VISIBLE. Behaviour is correct. The problem is only that the meaning sits in comments rather than in the code. I'll swap each literal for View.GONE or View.VISIBLE and drop the comments that explained the numbers. I'll keep the part of the spinner javadoc that says it only works after onCreateView, since that point still matters. I'm not adding a helper for showing and hiding, because the platform constants already say exactly what's meant.

The constants have the same values as the literals, so nothing should change at runtime. Any test would simply confirm that the counter is gone when mMax is -1 and that the spinner toggles as before. Other files probably contain the same pattern, so I should search for setVisibility calls that take a numeric argument. Each of those files also needs android.view.View imported. That is probably already the case where View is used as a type, but I still need to check.